Item keys are built with the "orescape" namespace typed out as a literal string, separate from the mod's own notion of its identifier. If the namespace ever changes, the places can drift apart. Item ids should come from the mod's single shared source of identifiers.

Right now ModItemIds.create builds each ResourceKey by calling Identifier.fromNamespaceAndPath with a hard-coded "orescape" plus the given name. That duplicates the mod namespace as a literal here. I want this to go through the mod's central helper, Orescape.id(name), which probably wraps the same namespace and path construction. Routing through it keeps create("ruby") yielding orescape:ruby while removing the stray literal. Once that call is in place the Identifier import is no longer needed, so I drop it and import Orescape instead. I should confirm that Orescape.id really uses "orescape" as its namespace so existing keys like TOPAZ_GEM keep the same id.

Alongside this I'm tidying ModItems: I'm renaming the register parameter from settings to properties to match Item.Properties, and simplifying a lambda and a constructor call. None of that changes behaviour. A test should assert TOPAZ_GEM's location is still orescape:topaz_gem.